The logging helper is called through a mix of inconsistent or unclear method names across the app: `logWithFlag`, `c`, `g`, `recordFlagged`, and `printException`. This makes call sites hard to read and hard to keep consistent. Calls should go through the logging API's descriptive, uniform names, with behaviour unchanged, so that local debug and error logging is easy to recognise and maintain.

In this activity, registerScreenOffReceiver writes three "PushConnect_registerScreenOnReceiver" trace messages through `Log.logWithFlag(LOG_TAG, message, false)`. The cleanup path that clears screenOffReceiver catches any Exception and hands it to `Log.printException`. Related call sites in other classes use `Log.c`, `Log.g` and `Log.recordFlagged` for the same kind of flagged local logging. The problem is naming, not behaviour: several spellings exist for what reads as the same operation. I am moving the callers to `Log.debugLocal` for debug-level traces, `Log.errorLocal` for error traces and `Log.printStackTrace` for exceptions.

Here the change is mechanical. The tag, the message text and the trailing `false` flag all stay as they are, and so does the receiver logic: registering only when the field is null and returning true or false. I still need to check that the logging class exposes these names with the same signatures and the same semantics for the boolean flag, and that every remaining caller in the project is updated so that no old name is left behind. Nothing functional needs a new test. A compile across all modules is the real check, plus maybe a quick check that the debug messages still appear locally as before.